In the challenge list screen, the second tab holds the player's finished challenges and their outcomes. The tab is loaded into a `results` vector paged with `resultPageIndex`/`resultCurrentPage` and labelled 查看战果. But the list widget, its builder and its static reload helper are all named after "rewards". Anyone reading the screen, the background threads that rebuild it, or the UI tests has to work out that "reward" and "result" are the same thing. Please make the naming consistent around "results" so the code says what the tab actually shows. Behaviour must not change.

The screen keeps two lists. The first is `challengeList` for open challenges. The second is fed from `results`, which is filled in the static `reloadRewards` by calling `GameApi.getChallengerResultList` with `resultPageIndex` and `resultPageSize`. It is paged with `resultPageCount` and `resultCurrentPage`, and the test's key comment calls the tab 查看战果. Yet the field is `rewardList` and the builder is `buildRewardList`. Nothing in the data or the UI is about rewards, so the name is simply wrong, and it is the only word out of step with everything around it.

My plan is a pure rename. `rewardList` becomes `resultList`, `buildRewardList` becomes `buildResultList`, and `reloadRewards` becomes `reloadResults`. I considered going the other way and renaming the `result*` fields to "reward", but that would fight the API name `getChallengerResultList` and the tab label. It would also touch more identifiers. Aligning the three outliers with the existing vocabulary is the smaller and more honest change.

Inside the screen, every use has to follow the rename:
- the key handling that moves focus from the tabs down into the list when it is selected;
- the UP-at-top check that hands focus back to the tabs and clears the text area focus;
- the tab switch that removes and re-adds the list, and calls `reloadResultPage` when the list is still null;
- the listener branch comparing `sender` to the list and indexing `results` by `selectedIndex`;
- the builder itself, including the no-data item and `GameUtil.buildPager`.

All of this logic stays exactly as it is. Only the names change. The stray bare `getSelectedItem()` call in the listener stays too, since this is not the place for cleanups.

The field is public and the builder and reload helper are reachable from outside the class, so other code breaks unless it moves with this. `PairRemoveThread` calls the static reload, removes and re-adds the list, builds it and selects the first item. `ChallengeRebuildThread` removes the list and clears its focus when it is non-null. Both need the new names. `ChallengeTest` reads `page.rewardList` directly in its wait condition and in its row extraction, so it must switch as well. I'll also search the whole project for any other `rewardList`, `buildRewardList` or `reloadRewards` reference. That includes anything that might reach these names reflectively or by string. A leftover would only show up at runtime.

There are a few edge cases, and they are the same ones as before. The null guards on the list must survive the rename intact. The first visit to the results tab relies on the list being null to trigger a load. `ChallengeRebuildThread` may run before the results tab was ever opened, so it must still check for null. The empty-results path still needs its no-data item, because the UP handler checks `items.size() == 0`.

For verification, the existing `resultsShowTheFinishedChallengesAndTheStandingsOfAnArena` test is the right pin once it uses `resultList`. It waits until the list is non-null and attached to `children`. It then asserts three rows, that the first mentions 小小飞侠 and 你赢了, and that the third starts with 擂台赛 and ends with |查看. If that passes unchanged apart from the field name, the rename kept behaviour. A clean compile of the screen, the two thread classes and the test confirms there are no stale direct references.